The chart tooltip window no longer compiles against the current settings and adjustment model. Settings now expose features through a different accessor. Adjustment changes and their contract references use renamed accessors for the change list, the timestamp and the ratio. The tooltip should build again and keep showing the fundamentals and the split ratio/symbol text for nearby adjustments exactly as before.

TooltipWindow reaches the fundamentals config through getSettings().getFeatures(). For the adjustment hint it walks adjustments.getChanges() and reads getTime() and getRatio() off each ConidRef. The model classes now name these differently: features(), getRaw(), getTimeMillis() and getFactor(). Other callers across the client are moving to other new accessors, so the tooltip has to follow. I keep the logic untouched. The null guard on the adjustments and their list stays. A change still counts only when its conid is non-empty and it lies within TWO_DAYS_MS of the hovered point, and the first match wins. The ratio text keeps its leading space and the numerator:denominator form.

One thing to confirm is that getTimeMillis() returns the same epoch-milliseconds value that getTime() did. Otherwise the comparison with data.getTime() would drift. getFactor() should also feed Fraction the same value getRatio() did. A test should hover near a 2-for-1 split and expect " 2:1" plus the symbol. It should find no text when the split is more than two days away, and it should cope with a null change list.